A Variant copied from another Variant, whether by copy constructor or clone, does not carry its value to native code. An integer copy set as a script property arrives wrong, and a Decimal copy loses its scale, sign and high part. Copies should arrive intact.

Today initBy copies vt through getVt().setValue, then calls union.copyFrom only when vt is nonzero. That has two gaps. A Decimal's scale, sign and high part overlay the reserved words that sit next to vt, not the union, so they never get copied. And the copy's value member is probably never made active in the union, so when the copy is passed, its value is not written to native memory. Copying field by field would mean tracking each overlay. I would rather copy the source's whole memory with readByteArray/writeByteArray over getLength(), then call readPerformed so the value's member becomes active, the same way it does after a read. An empty source still works, because its zero bytes are copied.

A test should set a property on a live script object using new Variant(new Variant(42)) and check that 42 reads back. It should also set one using a clone of a Decimal Variant with scale 2, sign 0x80, mid32 1 and lo32 12345, and check that all four fields read back.